Two sync classes have numbered names, OrderFulfillmentSync2 and MelveroSyncTask2. The names don't say what either class does, and they hint at an older version that isn't there. Rename both so the name describes the job: one pushes order fulfillments and the other downloads stockists. Update MainIntentService to match.

OrderFulfillmentSync2 builds an UpdateOrderFulfillmentRequest and reads the pending fulfillments once, at construction. MainIntentService then sends it to the OrderFulfillment/UpdateOrderFulFillment endpoint. MelveroSyncTask2 asks for stockists changed since the last stored sync time, and downloadStockists calls it against Stockists/GetStockists. The "2" in each name tells a reader nothing. Naming them after the request and the direction, UpdateOrderFulfillmentSync and MelveroDownloadTask, makes the MainIntentService call sites readable. I'm only renaming. Behaviour, the request class, the endpoints and the local variable names stay as they are.

Each class sets its tag field from getSimpleName(), so the tag string changes with the class name. Anything that filters logs by the old tag would probably need a look. Both imports and both constructor calls in MainIntentService have to change. I'll also search the rest of the project for other references, for example reflection or manifest entries, before I assume these are the only ones. There is no logic to test here. The check is that the project compiles and that both syncs still run end to end.